The tests that open pages from the left menu fail when the wanted item sits below the visible part of the drawer: the item's row has not been laid out, so it cannot be found or tapped. The same lookup also assumes every tappable row is a direct child of a RecyclerView, which does not hold for every menu item or page. Menu-driven page tests need to reach any item, wherever it sits in the list.

Today tapRow walks the TextViews under a root, takes the first one whose text matches, and climbs parents until the parent is a RecyclerView, then taps that view. That breaks two ways. An item scrolled out of the drawer's list has no TextView yet, so the assertNotNull fails. And in layouts where the clickable element is not a direct child of a RecyclerView, the walk either taps the wrong view or fails once it climbs past the root.

For the drawer, I want a lookup that returns null rather than asserting. That lets openFromLeftMenu try first, and if nothing matches, scroll the drawer's rcv_navigation list to its last position, settle, and look again. Scrolling to the end should be enough, because the items that are missing are probably the ones near the bottom. Instead of stopping at a RecyclerView parent, I climb until a view hasOnClickListeners. That is the element that really handles the tap, and it does not depend on how the rows are nested. One edge case: if no ancestor has a listener, the climb reaches the root and then fails, so the items must stay clickable. Another: if the item is still missing after scrolling, tap gets null and the test fails there.

The home-page check that tapped the "Welcome" row in the container no longer needs the row logic. The existing tapText helper covers it, and the test still asserts that a WebviewFragment loads media/welcome.html. A test should show that an item below the fold opens its page.